ShareYourWorldDialogFragment is a bottom sheet that is not placed behind the shared gatekeeper base used by the app's other bottom-sheet screens. Whatever gating that base applies therefore does not reach this dialog. It should inherit that common behavior so it acts consistently with the other sheets.

Right now ShareYourWorldDialogFragment uses a plain @AndroidEntryPoint and extends WhooBaseBottomSheetDialogFragment directly. The same treatment is going across many bottom sheets. Fragments that already extend their Hilt_ class, such as CheckInFragment and RequestFriendFragment, change their annotation. Others that name a base directly, such as ShareFragment, StampReleaseFragment and BestFriendFragment, have to switch to their Hilt_ class as well. This dialog falls in the second group, so I name GatekeeperBottomSheetDialogFragment in the annotation and extend Hilt_ShareYourWorldDialogFragment, the class generated from that annotation argument. Simply swapping the Kotlin superclass would also work, but using the annotation argument keeps this fragment in line with its siblings.

I still need to check that GatekeeperBottomSheetDialogFragment provides everything the dialog currently gets from WhooBaseBottomSheetDialogFragment, probably by extending it. The existing @Inject fields, the lifecycleScope code and the companion constants should keep working unchanged. A test should confirm that the dialog opens and dismisses as it does today and that the gatekeeper behavior now applies to it.